In the episode screen's receiver registration, each broadcast receiver is created with `new` and then checked for null before it is registered with the local broadcast manager. A freshly constructed object is never null, so these checks are dead code. They clutter the setup and suggest that registration might be skipped. The wanted outcome is registration code with the same behaviour, no meaningless guards, and intent that is easier to read.

The receiver setup has three blocks: `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheServiceReceiver`. Each runs only when its field is null. It builds an IntentFilter, assigns the field from a constructor call, and then registers with `localBroadcastManager` only if the field is non-null. In Java, `new` either returns a non-null reference or throws, so that inner check is always true. The conditional registration is therefore unconditional in practice. The guard misleads a reader into thinking a receiver might go unregistered, which would matter when unregistering later.

I'll drop the three inner null checks and call `registerReceiver` directly, keeping the outer `== null` guards. Those outer guards stop double registration when this code runs again, so they have a real purpose. Behaviour does not change: the same filters, actions and categories are registered in the same order. No other code depends on this, though the matching unregister path probably still deserves a look for consistency. A test for this would only confirm that each receiver is registered once when its field starts null and is not registered again on a second pass. That already holds today.